In the containers screen, a favorite container appears twice: once under Favorites and once under All containers. Both rows report the same stable item id. The list then cannot tell them apart, which risks wrong animations or rebinds when favorites change. Every row should get a distinct id.

Today getItemId takes the cursor's base id and adds the view type times 10000. Header rows add nothing and bottle rows add 10000. That keeps a bottle from colliding with a header that has the same base id. It does nothing for a bottle that sits in the favorites section and again in the all-containers section. Both copies come from the same bottle, so both get base plus 10000. With stable ids, a RecyclerView treats them as one item.

I'll add a further 20000 for any position in the all-containers section. That is every position at or past mFavoritesCursor.getCount(), and every position when mFavoritesCursor is null. A favorite's bottle row then gets 10001 at the top and 30001 lower down. This follows the existing offset scheme rather than adding a new one, and I'll update the doc comment to match. It probably assumes base ids stay below 10000, as the current scheme already does. A test should open a list with one favorite among three containers and check that all six rows report distinct ids.